The listeners on the creations screen call their CreationsActivity reference "home", and their Javadoc speaks of a "home reset click listener". That is misleading, since the object is the creations screen, not the home screen. Rename the references and documentation to match, with behaviour unchanged.

CreationsResetClickListener keeps a final CreationsActivity in a field called home. It fills that field from a constructor parameter also called home and calls home.reset() from onClick. The Javadoc says "The home" and "home reset click listener". The name does not fit the type. Someone reading onClick could think it resets the home screen. The likely cause is that these classes were copied from home-screen listeners and the names were never updated. I am renaming the field and the parameter to creations, and the comments to "the creations screen". The same holds for the Next and Start click listeners and for CreationsFacebookAdListener, so they stay consistent.

The field is package-private, so code elsewhere in the package may read listener.home. That still needs a search before I finish. The constructor's signature stays the same apart from the parameter name, so callers need no changes. No behaviour changes. A compile check is enough, along with confirming that tapping reset still calls reset() on the activity.